The Velociprey model, like the other monster models, fails to line up with the GeckoLib version and mod setup the project uses. Its resource-lookup overrides have the wrong names, and it points at the "monster_hunter_legacy" namespace, not "mhl". The animation, geometry and texture for Velociprey should load from the mod's own assets again.

Right now VelocipreyModel overrides getAnimationResource, getModelResource and getTextureResource. It builds every ResourceLocation under the "monster_hunter_legacy" namespace. The texture path comes from entity.getTexture(), so a null name resolves to "null.png". The GeckoLib AnimatedGeoModel the project builds against probably expects getAnimationFileLocation, getModelLocation and getTextureLocation. With the wrong names, the @Override annotations should fail to compile. The assets also probably live under the "mhl" mod id, so even correctly named methods would look in the wrong namespace.

I'll rename the three overrides and switch the namespace to "mhl". The file paths and the getTexture()-based texture naming, including the null-name behaviour, stay as they are. A shared constant for the namespace is tempting, but every model class here hardcodes the string, so I'll keep that pattern. The same fix applies across the Rathalos, Azurrathalos, Rathaweak, Kuluyaku variants, Aptonoth and the other models. I still need to check whether any other code, such as renderers or registration, uses the old namespace. A test should confirm that each location resolves to "mhl:animations/velociprey.animation.json", "mhl:geo/velociprey.geo.json" and "mhl:textures/entities/<name>.png".